Two pieces of the refund flow never appear: the warning on refund_confirmation (ReceiptRestoreContent 26) and the "Refund Berhasil" heading on refund_success (ReceiptRestoreContent 28). They are left out because the remembered row/column measure policy mishandles them. The warning's column is laid out as a row, and the heading's box is aligned by a value that is not a real Alignment. Both should render as the app intends, as a column that stays a column with its alignment honoured. The refund screens can then show their full content, and the refund can be reached and tested from the transaction detail.

Today `policy` decides between row and column from the alignment first. A pure `Alignment.Vertical` means row. With no alignment, a purely horizontal arrangement means row. Everything else means column. The alignment is then cast to the chosen axis. That fails for the join alignments. A column whose cross-axis alignment arrives as an `Alignments.Vertical` looks like a vertical alignment, so it is measured as a row; that is the warning's case. A `CenterAlignment` handed to a row is probably not an `Alignment.Vertical` at all, so the cast cannot succeed. The alignment is the wrong witness for the layout's axis. The arrangement is the better one, since a row's arrangement is horizontal and a column's is vertical.

So I let the arrangement decide when it belongs to exactly one axis, after unwrapping a `SpacedArrangement` to its `real` value. A spaced arrangement implements both axes, and a null one implements neither. In those cases I fall back to the old alignment test, a vertical-only alignment meaning row. With both null the result is a column, as before. Once the axis is known, a join alignment of the other axis contributes only its `bias`. In a row, a `CenterAlignment` becomes a `BiasAlignment.Vertical`. In a column, an `Alignments.Vertical` becomes a `BiasAlignment.Horizontal`. I prefer this to teaching the join types the real Alignment interfaces, which would make them ambiguous again in the axis test. Real alignments still pass through their casts, and null still means Top or Start.

With the policy fixed, the refund screens can invoke ReceiptRestoreContent 26 before the reason field and 28 at the top of the success column. Their doc comments need to drop the notes about those pieces staying out. The detail also needs to offer a Refund button through its route, so the flow is reachable. The refund test should start at transaction_detail/2 and go through the Refund button to the confirmation. It should check that the warning and the success heading actually appear, and that stock comes back.